The type that carries a form step's header text is named FormStepEffect, which suggests a one-off side effect rather than the header content it holds. It should get a name that says what it is, and every user should follow, so that the login header code reads truthfully.

Today LoginFormStepViewModel sets headerText in its state copy to a FormStepEffect built from a ResourceStringModel of StringResourceIds.new_form_newform_signin_tip plus a null second argument. The same type flows into the header composable lambda, the AnimatedContentTransitionScope used by ContentTransitionProvider, ComposableStateInvoker, and the ProductDetailsCallback constructor and cast. In all of these it acts as header state, not as an effect, so the name misleads anyone reading the animated header code. Renaming the type in app.compose.ui fixes that without changing any behaviour.

I'm renaming rather than adding a typealias so the old name doesn't linger. The Java ComposableStateInvoker field and constructor need updating along with the Kotlin users. Other call sites still need a look, since a missed import breaks the build. The constructor arguments stay the same. A test should build this state and check that headerText still holds the signin tip resource, and that the email field error is cleared and the field disabled.